The Robolectric test suites each carry their own copies of the same helpers. The "mine" screen tests wait on conditions with one helper name while the launch and detail tests use another. Several test classes define their own "next started activity" lookup, and the logged-in setup is written out inline. Anyone writing a new test has to remember which base class offers which spelling. I want one shared set of waiting, navigation and login helpers that every suite uses, with no change to what the tests check.

In this user-home test, every wait is a call to `await` with a lambda or method reference: for the name, icon and prize badge to load, for the edit screen to finish, and for the refreshed icon to match the cached bytes. That `await` probably comes from MineTestSupport and does the same job as the `waitFor` that LaunchTest and DetailsTestSupport already call. The helper names, not the tests, are where things have drifted. LaunchTest also has its own `nextStarted(Activity)`, DetailsTestSupport has an application-wide `nextStarted()`, and `logIn` spells out token setup that other suites probably need as well.

I am settling on `waitFor` because the launch and details suites already use it, and a name like `await` is easy to mix up with other waiting utilities. Keeping both names as aliases would keep the drift going. So this file only swaps each `await` for `waitFor`, and every condition stays the same. Before I delete `await`, I still need to check that it idles the main looper and times out the same way `waitFor` does. Otherwise the icon-bitmap comparisons could start failing or passing for the wrong reason.

Other pieces move at the same time. The `nextStarted()` helper and a token-taking login move into the common base. LaunchTest then reads started intents from the application instead of from the particular splash activity. I want to confirm that the application shadow sees those starts in the same order, because the test starts two splashes one after another. MessagesTest and PrizesTest get the same rename. The tests should assert exactly what they do now. Running the full suite is what shows that nothing changed.